The purchase-order list adapter keeps a field for the full, unfiltered list that every search reads, and its name is misspelled as bondCmdstRecherche, with a stray "t". The comments that explain how the full list and the displayed list relate repeat the typo. That makes the code harder to read and to search, and it clashes with the bondCmds field it pairs with. I'd like the name corrected everywhere it appears in this adapter, including the comments. Filtering behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Right now the adapter holds two references. bondCmds is what the RecyclerView shows, and bondCmdstRecherche is the full list. The constructor points both at the same incoming list. publishResults then points bondCmds at each filter result, while the full-list field stays put, so every new query searches everything and not the last result. In performFiltering, a non-empty query loops over the full list and keeps entries whose numbon, raisoc or numaffiche, lowercased with the default locale, contain the query. An empty query hands back the full list itself as the result.

The problem is purely the name. The stray "t" makes the field look like a different word from bondCmds, which it is meant to mirror. It also makes a text search for "bondCmdsRecherche" miss the field. The class javadoc and the constructor comment spell it the same wrong way, so fixing only the code would leave the documentation pointing at a name that no longer exists.

I'm doing a straight rename to bondCmdsRecherche rather than something more descriptive like a "full list" name. The "Recherche" suffix matches the convention the article adapter already uses with articlesListRecherche, so the adapters stay consistent with each other. Because the field is private, the rename is confined to this class: the declaration, the constructor assignment, the loop bound, each get(i) in the match condition, the add into filterList, and the empty-query branch's count and values. Changing a private field name has no effect on the compiled interface, so nothing outside needs to follow. I still want to grep the project for the old spelling in case it appears in a log string or another comment. I'm deliberately not touching the matching logic or the list-sharing arrangement. Mixing behaviour changes into a rename would make the rename harder to check.

The same cleanup covers other adapters, such as placeholder names in listeners and filter callbacks and a misspelled dialog parameter. Those are separate edits that don't interact with this one, and this file only needs its own field and comments made consistent.

For testing, the point is that nothing observable moves. With a few orders loaded, a query matching one raisoc should leave only that order in the adapter. A second, different query should still search all orders and not just the previous result. An empty query should restore the full count. These same checks should pass before and after, and the build should compile with no reference to the old name left.